The ItemViewHolder constructor in PlatformAPIKeyListAdapter names its view parameter `inflate`, which reads like a verb and hides what it holds. It should use a name that says this is the item's root view, so the view lookups read clearly. Behaviour must not change.

Today the ItemViewHolder constructor takes a View called `inflate`. It passes it to super and calls findViewById on it to fill rl_root, iv_selected, tv_platform, tv_api_key and tv_delete_api_key. The name describes how the view was made, not what it is. A reader has to work out that it is the row's root view. This is the same cleanup as elsewhere in the codebase, where vague locals like `s` and `l` become `heading` and `now`.

I'll rename the parameter to `itemView`. That matches the usual view holder naming, since the superclass stores the same view as itemView. Within the constructor, `itemView` resolves to the parameter, and it is the same object super receives, so each lookup returns the same view as before. Nothing else in the file should need to change, because callers pass arguments by position. No new test is needed. Any existing binding test should still find the same five views.